Instrumented tests that relaunch the app in the same process sometimes lose data. The reset between tests turns off the previous app's sync loop, but a sync pass that is already running keeps going. A pass sleeps 3 s after a send, then sends the rest and downloads, and by then it looks up the new test's manager, account and database. Its download can remove what the new test saved before launch and had not yet sent. The reset should not return until the previous test's sync work has fully stopped, so that each test starts clean.

Right now, when the reset is not the first one, it reaches into `SyncController`'s `INSTANCE` by reflection and sets `isNetworkAvailable` to false. That keeps the old loop from starting new passes. It does nothing about a pass already in progress. That pass looks up its manager, account and database again after its 3 s sleep, and by then the reset has closed the old `WizardDatabase` and called `onCreate` on the new `App`. So the leftover pass runs against the new test's state, and its download deletes rows the test saved but had not sent.

The fix is to block in the reset until the old sync is idle, before the database is closed. For the condition, I use the controller's `state` being `State.None` together with a check that no thread is executing sync code. `State.None` alone is not enough: a pass that the previous one just started may sit queued for a moment with its state not yet set. To cover that, I scan `Thread.getAllStackTraces()` for any frame whose class name starts with the `SyncController` or `SyncManager` class name. Using a prefix also catches inner classes and coroutine lambdas. A single idle reading could still fall into the gap between one pass ending and a queued one starting, so I require two consecutive idle readings and reset the count whenever a reading is busy. For the polling and its timeout message I reuse the existing `AccountRun.waitFor`, so I need to import `AccountRun`. To read `state`, I cast the reflected instance to `SyncController?`.

A test should save data, relaunch while a sync pass is sleeping, and check that the new test's unsent data survives. It should also confirm that the wait ends and does not time out when no sync runs at all.